The in-app update prompt decides whether to offer an update by comparing the server's versionCode against the device's target SDK value rather than the installed app's own version. Updates should be offered only when the server's version is strictly newer than the installed build.

Right now VipUpdatePresenter checks data.versionCode > DeviceInfo2.getTargetSdkVersion(). That compares the release number from the update endpoint with an SDK level, which has nothing to do with which build is installed. In effect the prompt appears only once the server's versionCode passes the SDK level. The existing test even calls that number "the compared thirty" and has to bump the server value to 31 to get a dialog. The right reference is the installed app's version code, and BuildConfig.VERSION_CODE gives it directly. Once the comparison no longer uses DeviceInfo2, I can drop that import.

The strict greater-than stays, so an equal versionCode still shows nothing, as the comment says. VipOfferTest needs its rename and new values. With the server at 1, there should be no dialog, which implies the installed code is 1. Raising it to 2 should bring up the update dialog. That pins down both the equal and the newer case.